The linoleum calculator screen crashes when a field holds text that is not a valid number, such as a lone decimal point or a minus sign. It should not crash. It should show the same "Fill in all the fields" message and let the user correct the input.

Right now the else branch, which runs once the earlier emptiness check passes, calls Double.parseDouble directly on euroEditable and yenEditable. Non-empty but unparseable input, such as ".", "-" or "1.2.3", throws NumberFormatException, and nothing catches it, so the activity dies. The zero check further down never gets a chance to run. I wrap both parses in a single try block with VisotaH and razmerX declared before it. On failure I toast "Fill in all the fields" and return early. That is probably the same wording the empty-field path above uses, so the feedback stays consistent. The early return also keeps the earlier results on screen, the same as the zero case does.

I prefer catching the exception over tightening the input filter or pre-validating with a regex. It handles every malformed string with no extra rules to maintain. A test should enter "." in either field and check that a toast appears with no crash. Valid input should still produce results.